The list adapters that extend BaseListAdapter each name their hooks differently. EventAdapter overrides getDataList, newView and createHolder, while the others use names like getData, getCoaches, newHolder or newViewHolder. The adapters should share one consistent set of hook names so the base class can drive every one of them the same way and each keeps showing its rows.

EventAdapter supplies fragment.events through getDataList, inflates item_event in newView (returning null while the fragment has no inflater), and builds an EventFragment.EventHolder in createHolder. Some of its sibling adapters use yet other names for the same three hooks. The base class can only call one name per hook, so any adapter whose names don't match it has overrides the base never calls. I'm settling on getItems, createItemView and createViewHolder, plus bindView for binding, and renaming every adapter to match. I'm not adding aliases that forward the old names, because that would keep the drift alive.

In EventAdapter only the three signatures change. The bodies stay as they are, including the null return when the inflater is missing. The base's getExView returns null in that case. I'll keep the @Override annotations so the compiler catches any leftover mismatch. A test should confirm that getCount reflects fragment.events and that a recycled row reuses its holder.